The quick-connect QR screen decides whether to show a QR code from the user's suspended status. That has nothing to do with the feature, so the code appears or hides for the wrong users. It should follow the organization group's QR-code setting instead. The presenter also still loads the QR scanner through the old feature-module loader and its install API, which the app is moving away from. It needs to use the current module manager, including its install status and generator call. Finally, it must satisfy the presenter contract's data-setting hook, so it keeps compiling alongside the other presenters.

Right now `loadScanner` pulls the scanner from `FeatureModules.getModule(QrScannerModule.class)` and casts the result to `QrCodeGenerator`. If an installer exists and the module is missing, it calls `requestInstall("QRScanner", ...)`. The callback is `onModuleInstallState`, which compares against `FeatureModules.InstallState.INSTALLED`. It then retries `loadScanner` with the same token or shows the install prompt. The bitmap comes from `createQrCode(url, 600)`. Separately, `canShowQrCode` returns `getUserManager().getInstance().isSuspended()`. That answers a different question entirely: whether the account is suspended, not whether QR codes are allowed.

The module layer is moving to `ModuleManager`, so I am porting this presenter onto it rather than keeping the old loader alive just for one caller. `ModuleManager.getModule(QrCodeFeature.class)` returns the typed feature directly, so the unchecked cast goes away. The install path becomes `getInstallManager().installModule("QRScanner", ...)`. The state type becomes `ModuleManager.InstallStatus`, still checked against `INSTALLED`. The generator method is `generateQrCode`, called with the same URL from `InviteLinkHandler.buildQrInviteUrl(t, result)` and the same size of 600.

The control flow stays as it is. The null checks on the install manager and the scanner keep their shape, the retry-on-install behaviour keeps its shape, and the error logging keeps its shape. This is a port plus one behavioural fix, not a rework. The module name string "QRScanner" must stay identical, because the install manager probably keys modules by that name.

For `canShowQrCode`, I switch to `getUserManager().getGroup().isQrCodeEnabled()`. The decision then belongs to the group's configuration, which is where an organization would turn the feature on or off. I should check that `getGroup()` is never null for a signed-in user. If it can be, this call would throw where the old one did not.

The presenter contract now carries a data hook; the schedule presenter implements it as `setData(Long)`. This presenter takes no input, so I implement `setData(Void)` as an empty override. The import of `app.util.StringUtils` stays. Other classes are being moved onto the same package, so I should confirm nothing here still relies on `app.text`.

Tests should pin a few things down:
- `canShowQrCode` tracks the group flag in both directions and no longer reacts to suspension.
- A missing module with an install manager present triggers `installModule` under "QRScanner".
- `INSTALLED` re-enters `loadScanner` with the original token.
- Any other status shows the install prompt.
- A present scanner gets `generateQrCode` called with size 600, and the bitmap is passed to `showQrCode`.